The horizontal bar chart assumes the own keyword's record is first in the data. When it is not, two things go wrong. The popup that opens automatically points at whatever entry happens to be first instead of our own keyword. Tapping a bar also selects the wrong entry, because touch rows do not line up with drawn rows. Both the default popup and tap selection should follow the own entry and the drawn row order, whatever order the data arrives in.

Drawing already places the own bar at row 0 and competitor k at row k + 1, using ownEntry and competitorEntries. Two other places still think in raw positions within entries. In onDraw, while autoShowPopup is true, selectedIndex is forced to 0. That is entries.get(0), which is the own entry only if the own record came first. In the hit test, each entry i is treated as occupying row i, so when the own record sits later in the list, taps land on the wrong entry. The comments next to both spots already point out this assumption.

I'd rather not reorder entries on input, since selectedIndex is an index into entries and other code probably depends on that order. Instead I leave entries alone and translate. For the auto popup, selectedIndex becomes entries.indexOf(ownEntry). In the hit test, each entry's row is 0 if entry.isOwn(), and otherwise competitorEntries.indexOf(entry) + 1. The arrow-position code after selectedIndex should be checked to confirm it uses the own bar rather than assuming index 0. If ownEntry were missing, indexOf would give -1, which is the existing "no selection" value. Still, popupVisible would be set, so it is worth checking that ownEntry is non-null whenever autoShowPopup holds. A test should feed data with the own record last, then check two things: the auto popup selects the own entry, and a tap on the top row selects it while a tap on row 1 selects the first competitor.